Some local names in the order-detail screen say the wrong thing, and that makes the code hard to follow. The presenter's cost-calculation interactor is called an "indicator". The full tariff cost is held in a variable named as if it were the discount. Cryptic names like "sAiTariff", "ICLayoutParams" and "l" appear in the fragment and the tariff adapter, and the comment screen calls its adapter "listener". Please rename these so each name says what the value is. Behaviour must stay exactly the same.

In OrderDetailPresenter the constructor parameter `costCalculationIndicator` is typed as `CostCalculationInteractor`. It is used in `calculate()` and in the single-tariff fetch by `costCalcId`, so the name suggests a UI progress indicator when it is really the interactor that does the calculation. In the method that copies tariff fields onto the order, the local `orderDiscount` holds `tariff.costFull`, and the real discount is then computed as that value minus `cost`. A reader can easily take the intermediate value for the result. The nearby comment already says the discount is full cost minus cost, so calling the local `costFull` makes the code match the comment. The arithmetic stays the same.

Renaming the constructor parameter changes its name in Kotlin named-argument calls. OrderDetailFragment builds the presenter with `costCalculationIndicator = ...`, so that call has to change to `costCalculationInteractor` as well. Any other construction site with named arguments probably needs a look too. I'm fixing the other misleading names at the same time. In the fragment, `sAiTariff` holds the saved `SELECTED_TARIFF` preference, so I'll call it `savedTariffPosition`. The shared `ICLayoutParams` for the icons becomes `iconLayoutParams`, and the adapter's `l` becomes `cardLayoutParams`. In CommentView the `CommentsAdapter` local is named `listener`, which clashes with the listener it receives, so it becomes `adapter`.

These are pure renames with no logic change. The one thing a test could check is that the discount is still costFull minus cost, for example 500 and 450 giving 50. Beyond that, a clean compile of every construction site is the real check.